In the threat list screen, the delete and detail buttons on a row can act on the wrong threat after the list has scrolled and rows have been reused. They should always act on the threat the row currently shows. Also, when several threats are handled in one batch, the batch stops partway if an entry is an EICAR test file or is no longer in the list. The remaining entries should still be processed.

The delete button's click listener checks `threats.size() > position` and then uses `threats.get(position)`. That position comes from outside the listener, probably from the bind at the time the row was first inflated. Once the adapter recycles that row for another index, the click still points at the old entry. The bind already writes the current index into the delete button's tag on every pass, so I will have the listener read the index from `v.getTag()`. It must skip the click when the tag is null or when the list has shrunk below that index. The detail button has the same problem and gets no tag today, so I will tag it in the same place. Its listener, elsewhere in the file, still needs a look so that it reads the tag the same way. A test should scroll the list until rows are reused, then tap delete and detail, and check that the chosen threat is the one shown.

In the pending-batch step, `removeThreatAt(threats.indexOf(pendingTv), 2)` either starts an uninstall or makes none. No uninstall is made for an EICAR file deleted directly, and none for an entry no longer listed. The head of `pendingThreats` is always removed, but the next item is only taken from `onActivityResult` with request code 2. When no uninstall started, no result ever arrives and the batch stalls. I will check whether `threats` still contains `pendingTv` and, if not, move on right away with `processNextPending()`. When an uninstall did start, the entry should probably still be listed, so the wait for the result stays as it is. A test should run a batch with an EICAR entry in the middle and confirm that the entries after it are still handled.